Several hand-written GraphQL adapters, including TypenameWithDataAdapter for the available-bundles subscription, still build against an in-house app.graphql.runtime layer: its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types. These adapters should compile against the Apollo Kotlin 3 API that the generated query classes use. Their behaviour must stay the same: read a leading "__typename", then the fragment from the same JSON object, and write both back flat.

TypenameWithDataAdapter implements the in-house Adapter for GetAvailableBundlesV2Query.SubscriptionBundlesAvailableV2. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads "__typename" through Adapters.StringAdapter, and breaks on any other name. In toJson it writes "__typename" and then lets BundleAdapter write its fields into the same object. The problem is only the dependency. The adapters are meant to run on the Apollo Kotlin 3 API, so the imports and the string adapter lookup have to point at com.apollographql.apollo3.api and its json subpackage. In Apollo 3, StringAdapter is a top-level value, not a member of an Adapters holder, so each call becomes StringAdapter.fromJson or StringAdapter.toJson.

I'm keeping the body otherwise identical: the selectName loop, the break on the first other name, and the flat fragment write. The API names match, so I don't see a reason to restructure anything. The same swap has to happen in the sibling adapters. Some of those also used Adapter3, JsonReader2, a lowercase stringAdapter, or unclear method names like a and y4, which become fromJson and selectName. BundleAdapter probably has to implement the Apollo Adapter too for the call to type-check, and that needs a look. A test should round-trip a JSON object with "__typename" followed by the bundle fragment fields and check that typeName and bundleFragment survive unchanged.